The add-to-cart click handlers call ShopUtils2.allVariantsUnavailable and the manager method addToCartWithVariant. These helpers are being renamed, so every call site has to follow the new names. Each button must keep choosing between the back-in-stock notice and adding to the cart exactly as it does today.

Today this listener's onClick checks AppSettings.isBackInStockNotifications() together with ShopUtils2.allVariantsUnavailable(variants, true). If both hold, it takes the notify path, and when notifications are off it only opens settings. Otherwise it adds to the cart. In the cart path, an existing item gets its quantity raised by one through updateCartQuantity, and a new item goes in through wishlistManager.addToCartWithVariant. The helper and manager APIs are now named isOutOfStock and addItem, so the old names have to go at every call site. That includes the sibling listeners AddToCartWithSnackbarListener, AddToCartClickListener2, AddToCartClickListener9, VariantAddToCartClickListener and AddToCartClickAlt.

I change only the identifiers and keep the arguments and their order: the variants plus true, then product, id, selectors, selected variant ids, taxRate and 1. A wrapper that keeps the old names would just add clutter. I still need to confirm that isOutOfStock has the same meaning for the true flag. A test should pin down that out-of-stock products with the setting on still route to the notice, and that in-stock products still add one unit.